When the user types quickly in the bank BIK search, every keystroke starts a new dictionary request and the older ones keep running. A slow earlier response can then overwrite newer results, and finished requests pile up in the shared subscription. Only the latest search should be allowed to update the list.

Right now the filter path builds a request with the typed `filterValue` and subscribes to `WebService.getDictionaryContentRequest`. It adds each subscription to the shared `compositeSubscription` and never releases it. Nothing cancels the previous search, so responses can arrive out of order and call `update` with stale items. The composite also grows by one entry per query. I'll keep a reference to the current search. Before starting a new one, I'll pull the old one out of the composite with `remove`, which in RxJava 1 probably also unsubscribes it. Then I'll store the new one.

I don't want to `clear()` the composite, because the owner may keep other subscriptions in it. Calling `unsubscribe` on its own would leave a dead entry behind. A serial subscription would also work, but the owner must still be able to cancel everything through the composite. The first search has no previous reference, so I need a null check. A test should fire two searches where the first responds late, and assert that only the second one's items reach the adapter.